The throughput entry point of SwjtSeg (its main method) has no test at all. It reads a fixed corpus file and reports how many characters it has handled for each full block of 1000 lines, plus a running total. I want a test that pins this counting and the printed format, so the numbers it reports can be trusted when we change the segmenter.

The existing tests cover segFromFile, but main is untested. It is hard to reach: it takes no arguments, reads from the hardcoded path /yebol/baidubaike/baidubaike_extract_0 and writes to System.out. Passing a path into main would make testing easier, but I'd rather keep this a test-only change and leave main as it is. So the test creates that file itself, first creating its parent directory. It is guarded with Assume.assumeFalse(in.exists()) so that on a machine holding the real corpus the test skips instead of overwriting and later deleting it. I swap System.out for a PrintStream over a ByteArrayOutputStream. In a finally block I restore the original stream and delete the file, so a failure inside main does not leave the JVM's output hijacked.

For input I use a 17-character sentence, 西南交通大学位于四川省成都市金牛区, written 1001 times in UTF-8. That gives exactly one full block of 1000 lines, 17000 characters, with one extra line that must not count toward that first block's figure. I assert only that the output starts with "17000.0\n总共----17000.0\n", leaving whatever main prints after that unpinned. Two things still need a look: whether main reads the file as UTF-8, and whether it ends lines with a plain "\n" on every platform.